The record parser that the activity uses to decide when and where to show ads gives its eight fields names that say nothing about what they hold. Anyone reading the gating logic in the activity cannot tell which number caps what, which one is passed as the interval, or which string is the network and which is the key. This makes every check hard to review and easy to wire up wrongly. I want the fields and every place that reads them to use names that describe each value's role, with no change in behaviour.

Right now `brooklyn` splits a comma-separated record. If it has more than seven fields and the first six are whole numbers, it fills six longs and two strings. Otherwise it zeroes everything. The fields are called `bhavamanyu`, `mardi`, `labor`, `nerves`, `legal`, `rider`, `mayo` and `chahel`, and nothing in those names links them to their use. In the activity, `bhavamanyu` is the bound for `sensors.trinidad` and `labor` is the bound for `sensors.aravan`. `nerves`, `legal` and `rider` go into `sensors.clusters`, and `mayo` goes to `sensors.simmons`. `chahel` is the first argument to `julio` and `auditor`, and `mardi` goes to `auditor` and `tomtom`. To follow any of these conditions I have to jump back to the parser and count positions.

The cause is simply that the names carry no meaning. The roles can be read off how each value is used. The fourth through sixth longs feed `clusters`, whose own comment describes a "first" threshold, a repeat step, and a limit on the stored count, so those become `first`, `every` and `limit`. The first and third longs cap the results of `trinidad` and `aravan`, which probably count shows and clicks, so I use `shows` and `clicks`. The second long is passed where an interval is expected, so it becomes `interval`. The lower-cased string handed to `simmons` becomes `network`, and the raw string handed to `julio` and `auditor` becomes `key`.

I could leave the field names as they are and add comments at each use site, but there are four separate blocks in the activity that repeat the same four-part condition. Comments in each of them would drift apart. Renaming the fields fixes this in one place and makes each condition readable where it is written. In the same pass I rename the `clusters` parameters from `first`, `second`, `third` to `first`, `every`, `limit`. I also rename its locals `today` and `click` to `calls` and `draw`, so the names match across the boundary.

This has to be a pure rename. The parsing order stays the same. So do the rule that raises `every` to 1 when it is below 1, and the zeroing of all eight fields on a short or non-numeric record. The comparisons in the activity keep their operators. That includes the `rajdeep` and `claus` preference checks, the `shut` check and the `bother` comparison. The new `key` field lives on `brooklyn`, and the local `key` string inside `sensors.clusters` is a separate variable, so the two do not clash.

Besides the activity, the parser itself, the `clusters` signature and body, and the existing parser test all have to change together. The test's helper joins every field into a string, and one assertion reads the field that is clamped to 1. If any reference is missed, compilation will fail, which is a useful check that the rename is complete.

The test should pin the position-to-name mapping. A well-formed record should land each value in `shows`, `interval`, `clicks`, `first`, `every`, `limit`, `network` and `key` in that order, with `network` lower-cased. A record with a 0 in the fifth position should yield `every` equal to 1. Malformed records, whether non-numeric or with a blank numeric field, should still come out fully zeroed.